Several activities build their request payload in a local named `loginRequest`, even when it is a forgot-password, register, change-number, change-password or call request. The forgot-password screen is one of them. The name misleads readers, so each variable should be named after the request it actually holds.

In ForgetPassActivity the forgot-password call creates a ForgotPassRequest, stores it in a local called `loginRequest`, sets the mobile number on it, and wraps it in a ServerRequest with the event name "UserForgotPassword". Nothing here is a login. The name was probably copied from another screen, and it makes the code read as if it sends login data. The same pattern shows up in the register, help, change-number and change-password screens.

I'll rename the local to `forgotPassRequest` so it matches its type. I'll do the same in the sibling activities: `registerRequest`, `callRequest`, `changeNumberRequest`, `changePassRequest` and `changePwdRequest`. This is a local-only rename. The event name, the field setters and the JSON that gets logged and sent all stay the same, so behaviour does not change. The only things to check are that every use inside each method is renamed, including the later reuse inside RegisterActivity's success callback, and that the result compiles. A test only needs to confirm that the serialized request payload is the same as before.